For users in time zones west of UTC, such as Toronto, the roaming purchase dialog gets the start date wrong. After they pick a day, the date button shows the day before. The date picker reopens on that earlier day, and the store link can carry the wrong start-date. Separately, if the user leaves the app with the dialog open and comes back, saving the dialog's state fails, and picking a new date no longer gets checked by the server. The picked day should be shown, preselected and sent exactly as chosen, whatever the device time zone. The dialog should also keep working after the app goes to the background and returns.

In RoamingPurchaseDialog, the chosen start date lives in mRoamingPurchaseLocal as a Date. Today it is shown with a plain DateFormat.getDateInstance() in the device zone, both when the dialog refreshes and in the date picker callback. When the picker reopens, it seeds a Calendar in the default zone from that Date. OnlineStoreLauncher formats the start-date with a "dd-MM-yyyy" SimpleDateFormat, also in the default zone. The Date probably comes from StaticUtilities.getDateFromDatePicker as midnight UTC of the picked day, though I still need to confirm that. If so, any zone behind UTC turns it into the evening before. The fix is to read that Date consistently as a UTC day. That means setting UTC on both display formatters, on the calendar that seeds the picker from fromDate, and on the URL formatter.

The calendar is reused right after to compute the minimum selectable date from correctedNow. That minimum is meant to be the start of today in the user's own time, so the calendar has to go back to TimeZone.getDefault() before that part. Otherwise "today" would shift for users far from UTC. I prefer this over changing getDateFromDatePicker to return local midnight. That helper may have other callers, and a UTC day is what the server's day-based date string wants anyway.

Leaving the app exposes two more problems. onPause sets mWorkContext to null. Its comment says tasks started afterwards get a null work context until setWorkContext is called again, and after a plain stop and restart of the activity I don't expect that call to come. The server check behind the buy button then cannot run. I'll drop that nulling and keep onPause as a bare super call. Also, the dialog's saved state is parceled when the app goes to the background, and it probably holds a RoamingCountry. That class is not Serializable, so writing the Bundle to a Parcel fails. Making it implement Serializable covers this. Its CountryCode field is an enum, so it serializes fine.

The test sets the default zone to America/Toronto and restores it in a finally block. It picks a UTC day and checks that the button shows that day with " (00:00)". It then pauses, stops, saves and parcels the instance state, restarts and resumes. It expects buy to be disabled at that point, and the picker to reopen on the same day of month. After picking the next day, the buy button must become enabled again, which proves the server check still runs. Clicking buy must start an intent whose URL carries that day as start-date.